The analytics tracker's API is being consolidated. Some screens still refer to the old tracker class, and every call site ends its builder chain with the old event-firing method name. Once the tracker only exposes the new method name, these call sites, including the file-list screen's add-menu, create-file, create-folder, preview, folder-selection and add-content events, will stop compiling. Every call site should use the consolidated tracker and its current event method, so the app builds. Each screen must keep reporting the same events with the same page, control, type and method properties as it does today.

Right now the file-list fragment reports analytics by taking EventTracker.getInstance(), chaining one or more putProperty calls with string resource ids for page, control, type or method, and finishing with trackEvent and an event resource id. That pattern shows up in the options-menu handler for the add menu, the create-menu branches for new file and new folder, the item-click handler for previewing a Work or opening a Collection, and the three add-content callbacks for taking a picture, picking an existing picture and picking an existing file. Every one of them ends in trackEvent.

The reason for the work is that the tracker's firing method is becoming track. Other screens are changing at the same time. ProjectDetailFragment and ProjectListFragment still import and call AnalyticsTracker, so they need both the class swapped to EventTracker and the method renamed. AddFileFragment, like this fragment, already calls EventTracker and only needs the method rename. Once trackEvent is gone, any call site I miss becomes a compile error. That means the fix has to cover every caller, not only the ones I happen to remember.

I could keep trackEvent around as a deprecated alias that forwards to track, and that would avoid touching so many lines. I'd rather not. The point of the consolidation is a single tracker with a single name for firing an event, and an alias would leave two spellings in the code indefinitely. The edit at each site is mechanical: keep the putProperty chain exactly as it is and change only the final call. It takes the same event resource id, so the property sets and event ids stay the same.

I need to preserve ordering and side effects. In the add-menu and create-menu paths the event is recorded before showCreateMenu, FileActionHelper.startCreateFile or the folder bundle setup runs, and that order should stay. In the item-click handler the preview event is still tracked before openPreview, and the select-folder event before WorkCollectionActivity.startForResultFromFragment. The select-folder event carries only the page property, and I shouldn't add anything to it. I'm assuming track keeps the accumulate-then-send semantics of trackEvent, including clearing pending properties after sending. I still need to confirm that in the tracker itself, because if properties leaked from one event into the next, the add-content events with different control values would be mislabeled.

Beyond the files I'm already editing, I need a project-wide search for both trackEvent and AnalyticsTracker so no caller is left on the old names. Stale imports also need cleaning up, such as any AnalyticsEvent usage that sits next to the tracker import. A successful build is the main check. Beyond that, a test should pin down that firing the add-content event from each of the three callbacks sends a_event_add_content with the matching control property and the file type. It should also check that the preview event still carries the tap method and recycler-item control.